The training screen's view binding is broken and incomplete. It looks up views through a separate finder helper and by underscore-style ids that probably no longer match the layout, so opening training can fail to find required views. It also has no way to release its bindings: the class claims to be an Unbinder, yet nothing clears the bound fields or detaches the click and long-click listeners when the screen goes away. I want the training screen to bind every view and handler reliably and to tear them down cleanly. I also want a test that starts the screen the way select-training does.

Right now the binding's constructor fills twenty-two fields on TrainingActivity through binding.ViewFinder, using ids like R.id.training_layout, R.id.minus_depth_button and R.id.top_taken_pieces_textview. Seven of those views also get a DebouncedClickListener, and playButton gets a long-click listener as well. Each clickable view is kept in a field named after a number, such as view2131296462. I don't know where those names come from, but they are the handles I need for teardown. After the constructor the class just ends. There is no unbind, even though the class implements Unbinder.

That gives two problems. First, the lookups depend on ids that probably don't match the layout the activity inflates. The layout most likely uses camelCase ids like trainingLayout, flipBoardButton and ecoName, so the underscore names either won't resolve or point at the wrong thing. Second, without unbind the contract is unmet. Nobody nulls the fields after the activity is destroyed, and the debounced listeners keep references to the target through the anonymous classes.

I'll move the lookups to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I could keep ViewFinder, but then this binding relies on a private helper whose error messages and cast behaviour I'd have to keep in line with the library's by hand. Using the library's own helpers keeps this class consistent with how other screens are bound. FlashTrainingActivity is moving its @BindView and @OnClick annotations to R2 ids at the same time, which suggests bindings go through the library path. I'll switch every id to the camelCase form and keep the descriptive strings ("field 'minDepthButton' and method 'onMinDepthButtonClick'") as they are, because they name fields and methods, not ids. The comment about minDepthButton and maxDepthButton names the old ids, so it needs rewording to match.

The unbind I'm adding follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets it to null. So a second call fails loudly instead of quietly doing nothing. After that it nulls all twenty-two fields and, for each stored clickable view, clears the click listener and nulls the field. playButton is the one edge case: it needs setOnLongClickListener(null) as well, or the long-click handler stays attached. The listeners fire through onDebouncedClick, so clearing them is enough; nothing else calls into the target.

I also need to make sure the activity actually calls unbind, probably from onDestroy. I need to confirm that every camelCase id exists in the training layout with the expected type: LinearLayout, FrameLayout, ScrollView, TextView, ImageButton or Button. Otherwise castView will throw at startup. The method names onCheckmarkButtonButtonClick (with the doubled "Button") and onPlayButtonLongClick have to match TrainingActivity exactly.

For tests, I'll write a Robolectric test that builds TrainingActivity from an intent carrying "opening_name" and "opening_color", backed by an opening stored through OpeningRepository, with positions and moves inserted line by line. It should check that creation succeeds, meaning every required view resolves. It should check that the depth and repeat buttons and the checkmark button reach their handlers and change the visible text or state. It should also check that tearing the screen down doesn't throw. A companion test for the flash training screen would confirm its R2-based bindings work the same way.